The list protocols don't agree on their hooks. Some override isSuccess/deliverResults and keep results in a results field. Others override parseResponse/handleSuccess and use parsedItems with a clearFirst flag. Logging goes through the nested Log2.Logger class. The list protocols should follow one naming scheme with one shared item field and one refresh flag, and use the standalone logger. Without that, the shared base contract stays ambiguous and every protocol has to be read on its own terms.

SearchZMObjectProtocol currently overrides isSuccess, which calls parseItems into results and always returns true. Its deliverResults returns early on a null or empty results, clears pagedList when refresh is set, appends the page, and marks the end when the page is smaller than pageSize. It submits through dataStore.submit and logs parse errors through Log2.Logger. Sibling protocols such as ChannelListByKindProtocol use parseResponse, handleSuccess, parsedItems and clearFirst for the same steps. The behaviour matches and only the names differ, so the fix is to settle on one vocabulary across the protocols: parseSuccess, handleSuccess, items, refresh, dataStore.submitRequest and com.elnenia.base.log.Logger. I'm not adding an adapter layer that keeps both sets of names, because that would keep the ambiguity alive.

This class must not change behaviour. parseSuccess still always returns true. An empty page still leaves the list untouched even on refresh. A parse exception still sets reachedEnd and keeps the items parsed before it. A short page, for example 7 of 10, still ends paging. The base ListProtocol, the data store and the logger package probably have to move to the new names together, and every other protocol needs the same rename or compilation breaks. Tests should check these points: an empty page on refresh leaves existing items in place, a short page sets reachedEnd, and a refresh with items replaces the list.